The shared click listener for the documents, identification, tickets and lottery screens does not build. It refers to a binding class, adapter callbacks, form fields, a presenter method and helper functions under names that don't exist in the project. It also passes fragment result arguments as an opaque call. Its fallback branch depends on a payment SDK class that nothing in the app creates. I want the listener to compile against the app's real APIs and keep each click's current behaviour. Until then, every screen that relies on it is blocked.

`DocumentsActionClickListener.onClick` switches on `action` and casts `host` and `extra` to the types each branch expects. Most branches then call a callback on an adapter or a method on a fragment. The trouble is that almost every one of those calls uses a name the target doesn't have. The adapters call `onTourClick`, `onVotingClick`, `onPackClick`, `onDrawClick` and `onFooterClick`, but the adapters hold their lambdas as constructor properties named `onTourClicked`, `onVoteItemClick`, `onInfoClicked`, `onItemClick` and `onDrawItemClick`. Those properties are also private, so the listener can't reach them at all.

The simplest fix that matches what the code already points to is to use the adapters' own names and drop `private` on those constructor parameters. The alternative would be adding forwarding members to each adapter, but that only adds a second name for the same lambda. `TicketAdapter.onItemClick` and `DrawListAdapter.onDrawItemClick` need the same treatment, probably because branches I'm not touching here call them.

The identification branch, action 10, has several mismatches. The generated binding is `FragmentFnsPfrIdBinding`, not `FnsPfrIdBinding`. The birth date input is `inputStagePersonalDataCalendar`, not a `BirthDate` field. The middle name field is `inputStagePersonalDataPatronymic`. The presenter's method is `submitPersonalData`, not `submitIdentification`. I'll pass its arguments by name so the five string values can't silently shift position, which is exactly the kind of mistake a rename invites. Reading `.text` from `InputLayout` needs the `text` extension imported from `ui.views`. The validation logic stays as it is: `pfrValid` starts from the parsed date and turns null on the first failed check.

Other branches also need their calls repaired:
- **Action 9:** the call becomes `setFragmentResult(requestKey, bundle)`, keeping the key string `ZALVOVIK_FULL_CHOOSE_REQST_KEY` exactly. The listening screen must register for that same key. Note the key comes first, the reverse of the order in the current call.
- **Action 11:** `parseDate` is reached through `QuickIdentificationFragment` rather than the instance.
- **Keyboard dismissal:** the top-level `hideKeyboard(fragment)` becomes the `hideKeyboardInFragment()` extension.

The `else` branch casts `host` to the SDK's `ez` holder and forwards a check-click lambda to it. Nothing in this code constructs that holder, and the SDK class isn't something I can compile against, so I'm removing the branch and the import. I'll note that in the KDoc. Because `when` here is used as a statement, it doesn't need to be exhaustive. An unknown action code will then do nothing instead of failing on a cast. That's a behaviour change, but no caller here relies on the old path. Two type checks remain:
- `MultiPurchaseAdapter.onDrawItemClick` takes `DrawItem`, so passing a `DrawItem.DrawFooter` depends on the footer being a `DrawItem` subtype, which I expect but should confirm.
- `PackInfoClickHandler` and `DrawArchiveItemClickHandler` need to be function types, or aliases of them, for `.invoke(item)` to work.

Tests should pin down a few things:
- Each action code reaches the intended callback with the exact item passed as `extra`.
- Action 9 delivers its bundle under the request key and still dismisses.
- Action 10 submits only when every gated field passes, and maps the first name, patronymic, last name, passport number and series to the right parameters.
- Action 11 falls back to today rounded down to the day when the typed date fails the `isAtLeastDaysOld(18)` and `isAtLeastDaysOld(100)` gate.
- An unrecognised code leaves everything untouched.